Three problems on the team transfers screen need fixing. When committing transfers fails because the server's response is anything other than "OK", the user gets no message and the player list keeps showing the rejected transfers. The deadline countdown stops when the screen is paused and does not restart when the user comes back. Setting a player's status colour can bleed into other status circles that share the same drawable. Failures should be reported, the list should be refreshed from the server, the countdown should keep running after returning, and each status circle should keep its own colour.

In the transfers-commit callback, a JSON body whose "response" is not "OK" (case-insensitive) only calls handleTransfersSent(false). There is no alert, and the team is not refetched, so the list stays in its edited local state. I want an alert using the failedtocommittransfers string, then handleTransfersSent(false), then a new GetCurrentTeamPlayersAsyncTask assigned to getCurrentTeamTask and executed to pull the current team. A new instance is needed because an AsyncTask cannot be executed twice. I keep the existing rule that a body that is not JSON does nothing. That string resource probably needs checking, or adding if it is missing.

onPause removes timerFired from timerHandler, and today only startTimer posts it again. So after the activity returns to the foreground, the countdown is frozen. I'll add onResume to repost timerFired, guarded on deadline being non-null so it doesn't run before a deadline is known. I remove any pending callback before posting so startTimer and onResume can't stack two loops. One case to check: on first launch, onResume probably runs before deadline is set, which is fine because of the guard.

For the status circle, the code casts playerStatusBtn.getBackground() to GradientDrawable and sets its colour directly. Drawables loaded from the same resource share constant state, so colouring one circle can recolour others. Calling mutate() before setColor gives each view its own state.

Tests should check that a non-"OK" response shows the alert and triggers a refetch, that the countdown ticks again after pausing and resuming, and that two players with different statuses keep distinct circle colours.